Some local names in the page-data loading task are hard to read. The length parameter of the array-copy helper is called nVoutlen, and the timing variables around the load-all and start-browse paths are called startO and endO. None of these names say what they hold. The code comments repeat them, which makes the timing comment and the helper's doc hard to follow. I want these renamed to clear, descriptive names, with the matching comments updated, so that the loading and timing logic is easier to maintain. Behaviour and log output should stay exactly as they are.

The copyOf helper takes an array and a count, allocates a new Object array of that count, and copies that many entries from the start of the source. Its count parameter is named nVoutlen, roughly "length of vOut", and the doc comment talks about "the first nVoutlen entries". In the load loop, each collection is timed with two longs, startO and endO. One timed branch runs loadItemsWithLoadAll, taken when "loadall" is set or checkIfNewContentObject says the owner is new. The other runs loadItemsWithStartbrowse after an optional Clear when the task is not editable. The elapsed time is logged as (startO - endO) * -1, and a comment explains that sign flip. The names hide that these values are milliseconds and that the parameter is just a length.

I'll rename the parameter to nLength and the timers to startMillis and endMillis, and update the doc comment and the sign-flip comment so they use the new names. I'm deliberately not rewriting the subtraction as end minus start, and not changing the Spanish log text. This is meant to be a pure rename. Changing the arithmetic or the messages could affect anyone who reads the PerformanceTests log, even though the value logged would be the same.

The variables are local, and copyOf is private static, so the renames can't break callers outside this method scope. Call sites pass the length by position and don't care about the parameter name. I still need to check that nothing else in the class declares startMillis or endMillis in an overlapping scope. No new test is needed. Existing behaviour, including both log lines and copyOf's result, should stay identical, and compiling plus any existing load tests should confirm that.